The ad service implementations read their settings from the ad instance configuration through cryptic single-letter fields: A for the activity, c for the placement id, e for the key, f for the user id, and a method a() for the extra callback data. This makes the call sites hard to read and easy to get wrong. The configuration should expose descriptive names, and every ad service, including the AdMob interstitial one, should use them.

Today the AdMob interstitial service's init() takes the Activity from getAdInstanceConfiguration().A. It stores getAdInstanceConfiguration().c as mLastPlacement. In startLoad it compares mLastPlacement against c and re-runs init() when they differ, then passes c to InterstitialAd.load. Nothing at these call sites says that A is the activity or that c is the placement id. The Facebook interstitial already uses a field called placementId, so the same value goes by different names in different services. I'm renaming the configuration members to activity, adPlacementId, key, userId and setExtraCallBackMapData. I'm doing that rather than adding local aliases or getters in each service, because the fields are shared and one consistent name fixes every reader at once.

Inside this file the change is a pure rename. The null check on activity stays the same, and so do the placement-changed branch that calls init() again and the split where loading uses mContext while show() uses mActivity. Because the fields are renamed, every other reader has to move at the same moment or it won't compile. That includes the AdMob video, Facebook and AdColony services, the rewarded callback that now calls setExtraCallBackMapData, and probably some services I still need to check. No behaviour should change. A useful test sets a placement id, calls init, then switches to a new id and confirms startLoad re-initialises and requests the new id.